The residential sorting manager interface lacks several operations the scanning screens need. A scanned residential item cannot be put into an extra box for its client. The client's last delivery note in a batch and the customer's residential settings cannot be looked up. The item's product cannot be changed, and a flag cannot be removed from it. Without these, operators cannot finish sorting residential items.

IPWBMgr currently ends with getBatchesForScanID, which returns the batches matching a URIScanInfo for a given year, week and day. Nothing on the interface lets the scan screen act on a single residential item. I am adding five methods: getClientDelNoteForEmptyBox, getCustomerResidentialSettings, processURIForExtraBox, modifyProduct and detachFlagFromUniqueItem. Each throws ServerArchipelException, like the existing methods. URIScanInfo now carries the item ID, customer, client, product, size and finishing method, so processURIForExtraBox can take the scan info plus a batch ID rather than loose IDs. It returns the box number as an int. For a presort customer that number is counted within the client's presort group. The presortCustomer flag is passed in, probably because the caller already has the residential settings loaded. modifyProduct takes the size, finishing method, washing process, colour and label printer, with -1 meaning none. A label is printed only when a printer is given.

The edge cases belong in the javadoc. getClientDelNoteForEmptyBox returns null when the client has no delivery note or the client ID is -1. getCustomerResidentialSettings returns null when the customer has none. The implementing bean and any remote proxies still need these methods and need a look. Tests should pin down the two null returns, box counting with and without presort, and that no label is printed when the printer is -1.